Many adapters and views in the app still write explicit casts on view lookups, for example `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. Both lookups already return the type the caller asks for, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent with newer code that already drops them. I'd like these casts removed across the codebase, starting with the goods list screen's product and store adapters. Behaviour must stay exactly the same. Every row should show the same images, tags, stars and prices as before.

In the goods list screen, the product adapter's `convert` looks up `item_moment_img`, `item_new_img`, `good_tabs`, `good_tabs1`, `item_kill_img` and three text views through `holder.getView`, and casts each one by hand. The store adapter does the same for `item_tv_go`, the `CircleImageView` logo, the five star images and the nested `goods_business_recycler`. The inner product adapter inside it also casts `item_img_product`. The code after each lookup works only with the typed local: it sets visibility, sets image resources, passes the view to `GlideImageLoader`, and resizes layout params.

The casts are redundant because the adapters' `getView` is probably declared generically, returning `T extends View` with T inferred from the assignment target. Other code already relies on this. In the product detail screen, `ImageView goodTabs = holder.getView(R.id.good_tabs)` compiles with no cast, right next to a line that still has one. `findViewById` on `View` is probably generic in the same way for the SDK the project compiles against, and the popup window and order confirm screen call it the same way. So the explicit casts only repeat what inference already supplies, and the IDE flags them as redundant.

I'm removing the casts and keeping the explicitly typed locals, rather than switching to `var`-style inference or rewriting the adapters. Keeping `ImageView i1 = holder.getView(...)` preserves the readable declared type and makes no other change to the adapter logic. An alternative would be to leave `getView` returning `View` and keep the casts. That is the opposite direction and gains nothing, since the generic signature is already in use elsewhere.

On behaviour: with a generic return, the compiler inserts the checked cast at the assignment site. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException on that same line, so runtime semantics don't shift. The `CircleImageView` assignment is the one worth a second look, since it is a more specific type than `ImageView`. Inference handles it the same way as long as the layout really holds that class there. The nested adapter's `holder` parameter shadows the outer one. That is fine, because each lookup uses the innermost holder, as it did before. I also need to confirm that both `com.briterel.heshanghui.adapter.ViewHolder` and the `sxadapter` ViewHolder have the generic signature. If either returns plain `View`, those call sites won't compile without the cast.

The same cleanup applies wherever this pattern appears: the change-reason popup, the lease order confirm dialog, the order detail rows, the lease list, the product detail list, and the `findViewById` calls in `ActivityChatBinding`. The edits are mechanical. Each one only drops the cast and leaves the surrounding logic, such as the star thresholds, the tag visibility branches and the quarter-screen thumbnail sizing, exactly as it is.

There's no new logic to unit test. What matters is that the project compiles cleanly with these warnings gone. Beyond that, a quick check of the goods list should confirm that product rows still toggle `good_tabs`/`good_tabs1`, the seckill and new badges, and the struck-through old price. Store rows should still load the logo, render the star images, and show nested product thumbnails at the same height as before.